Resolving which alternate skill applies gives odd results. Once an alternate matches, the loop goes on through that alternate's own Alternates list, keeping the same index, so it skips entries or picks unrelated skills. Resolution should only consider this skill's own alternates, with the last matching one winning.

In the resolution method, CurrentSkill starts as this. The loop bound and the get both read CurrentSkill.Alternates. When an alternate's meetRequirements passes, CurrentSkill probably becomes that alternate. From then on the index i keeps counting but walks a different list. Depending on that list's size, this skips remaining entries of the original list or ends the loop early. Nested alternates also leak into the result. The comment admits this behaviour, and it is the cause of the wrong picks.

The fix is to loop over this.Alternates for both the bound and the lookup, so switching CurrentSkill no longer changes which list is walked. The "later match wins" rule stays as it is. I am not reworking the body into recursive resolution, because the wanted behaviour is a flat walk of this skill's own alternates. Since the comment describes the old behaviour, I am rewriting it too.

A test should give a skill two alternates that both match, where the first alternate has its own short or empty Alternates list. The expected result is the second alternate. The test should also check that a nested alternate is never returned.